Many list fragments get their adapter through a private lazy helper called getContentTxt, a name that suggests text content rather than an adapter. This makes the code misleading to read. Rename each helper so it says which adapter it returns, and keep behaviour exactly as it is.

In MySubscriberExerciseFragment, getContentTxt creates a PracticeListAdapter on first call, stores it in listAdapter and returns it. Two places call it: showList, which sets items and calls notifyDataSetChanged, and onViewCreated, which passes the result to listView.setAdapter. The lazy creation matters because data can arrive from the cache before the view exists, and both paths have to share one instance. The name getContentTxt gives none of this away. The same helper name appears in several other fragments, where it returns a PositionAdapter, RankAdapter, CategoryAdapter and so on.

I'm naming each helper after the type it returns, getPracticeListAdapter here, instead of a shared generic name like getAdapter. A name tied to the type reads clearly at the call site. It could also clash with inherited list-fragment methods, which probably still needs a check. Since the method is private, only in-class callers need to change. The lazy null check and setup calls stay the same, so behaviour doesn't change, and compiling plus the existing list screens should be enough to confirm it.